Across the activities, Gson parsing code allocates an empty ArrayList and immediately overwrites it with the parsed result. Numeric-to-string conversions also go through needless StringBuilder chains. This is noise that hides intent. The parsing and formatting code should read plainly and behave exactly as before.

In Notice, the parse block declares a List of ItemEx.Notice, initialises it to a new ArrayList, and then reassigns it from gson.fromJson with the TypeToken's type. That first allocation is dead: it is thrown away immediately. Then mNotice takes the first element. Declaring the variable directly from fromJson keeps the same behaviour. Afterward nothing in this file still uses ArrayList, so its import goes too. The List import stays. If fromJson returns null or an empty list, list.get(0) still throws inside the existing try, as it does today.

The same pattern recurs in ExpressInfo, the two category activities, OrderList, ProductInfo, ShoppingMall and GridMenu. I'll fix them together, along with the StringBuilder-to-String.valueOf conversions, and only remove ArrayList imports where no use remains. There is no new behaviour to test. A check that the first parsed Notice is still picked up from a sample JSON array is sufficient.